GetInfo's update tasks can step on each other. When an old task finishes or cancels late, it can clear the reference to a newer task that is already running, so a second concurrent update may start. Also, every timeout leaves a background handler thread running. Both should be fixed.

Right now both finishTask() and the finally block in the task's run path set updateTask = null unconditionally. If startUpdate() has already installed a newer task, the stale task's cleanup wipes out that newer reference. startUpdate() then thinks no task is running and may launch a duplicate. The fix is to clear the field only when it still points at this task. That compare-and-clear needs to lock on the outer GetInfo instance so it is atomic with the check-and-assign in startUpdate(). Whether startUpdate() already synchronizes on the same monitor still needs a look, because the guard only helps if it does.

clearTimeout() removes the runnable and nulls the handler, but the HandlerThread behind it keeps looping. The comment says the next scheduleTimeout() creates a new HandlerThread once the handler is nulled, so each timeout probably leaks a thread. To fix this, quit the handler's looper before dropping the reference. A test should check two things. An old task finishing after a new one starts leaves updateTask pointing at the new task. Repeated timeouts leave no live handler threads behind.